The conversation device info screen no longer builds. Its listener callbacks are marked as overrides, but the listener interfaces they implement have had their methods renamed, so those methods no longer override anything. It also still imports DeviceDao from the dao package to look up a device's nid, and that class is no longer where the screen expects it. I want the screen to compile against the current interfaces and device data access again, with no change to how it reacts to renames, admin changes, affiliation lists, member removals, device info updates and role changes.

This activity implements several connection and device listener interfaces. It overrides onNameUpdated, onAdminChanged, onAffiliationsLoaded, onMemberRemoved, onDeviceInfoChanged and onRoleChanged. Each body posts a handler message: 1 for a new name, 6 for an admin, 5 for a removed member and 4 for device data, and onRoleChanged is empty. The device-info callback resolves the nid by calling DeviceDao.getInstance(app).getNid(did) and then compares it with deviceJid. The interfaces have been renamed, and so has the device data accessor, so every one of these @Override annotations now fails and the import no longer resolves.

The fix is mechanical. Each override needs the name the interface now declares. The name update becomes onPasswordReset, the admin change onNameTriple, the affiliation load onHomeItems, the member removal onRoomPair, the device info change onPasswordChanged and the role change onNamePair. The nid lookup moves to DeviceDataManager from the database package, through getDeviceAddress. These names read oddly against what the bodies do. I take them as they are in the interfaces rather than rename the interfaces back, because other implementers, such as GWSettings and MainStrategyFragment, are moving to the same names, and renaming back would break them.

Signatures matter more than names here, because some interfaces may reuse one name across different parameter lists. I need to match both parameter types and order, for example (String, String) for onPasswordChanged, so that each body ends up on the callback it used to serve. I also need to confirm that getDeviceAddress returns the same value getNid did, because the deviceJid comparison depends on it. The method bodies stay as they are. Any other caller of the old DeviceDao in the project still needs a check.

A test should fire each renamed callback and assert that the expected handler message number is posted. For the callbacks guarded by deviceJid, it should also check that nothing is posted when from does not match. For the device-info path, it should stub the data manager lookup and confirm that message 4 is posted.